NotificationResponse.hashCode throws a NullPointerException when clickAction, createdAt or data is null, even though equals accepts nulls. Notifications that arrive without a click action, timestamp or data payload can't be hashed, so putting them in a set or using them as map keys crashes. Hashing should tolerate nulls in every field, consistently with equals.

Right now hashCode folds each field into a running value with the usual multiply-by-31 steps. Most nullable fields, like imageUrl and readAt, are null-guarded and count as 0. But clickAction and createdAt are dereferenced directly, and so is data in the final return. Any notification missing one of those throws from hashCode. Meanwhile equals probably compares them in a null-tolerant way, as the current comment about data says it does. That mismatch is the bug. The JSON that builds these objects can plausibly leave any of the three out.

The simplest fix is to follow the pattern already used for the neighbouring fields: treat null as 0 and keep everything else the same. That way non-null hashes come out the same as today and nothing else has to change. Objects.hashCode would do the same job, but inline ternaries match the file's style. A test should hash a notification with clickAction, createdAt and data all null without throwing. It should also check that two equal instances with nulls hash the same, and that a fully populated instance gives an unchanged value.